When a framed photo can't be written to storage, the save button still behaves as if it worked. The failure is only logged, the path of a file that was never written comes back, and the user may be sent on to share a picture that doesn't exist. A failed save should tell the user it failed and should not open the share screen.

Today `saveImage` builds the output file under the app's folder, calls `mkdirs`, and writes the bitmap. If `FileOutputStream` throws, it only prints the stack trace, and if `compress` returns false, that result is ignored; either way it still returns the path. The code that calls it then treats that path as a saved picture. I'll have `saveImage` return null in all three failure cases: `FileNotFoundException`, `IOException`, and `compress` reporting false. I'll also update its comment. Returning null fits better than throwing, because callers already take a String and only need one check. I still need to check the save button's path and make sure that on null it shows the `R.string.error` toast and starts no share activity.

The test should cause a real failure without mocking. Putting a plain file where the folder should be works: the public Documents directory joined with `R.string.directory`. Then `mkdirs` can't create the folder and opening the output stream fails. Saving probably runs off the main thread, so the test waits for a toast to appear. It then asserts that the toast text is the error string and that no activity was started.